The map and satellite menu entries in the main activity switch the map type through a method named only `a` with bare numbers (1 and 4). That is hard to read and is out of step with the rest of the map code, which is moving to the named Maps API. The menu should use readable, named map-type calls while behaving exactly as it does today.

In `onOptionsItemSelected`, `submenu_map` calls `MapFragment2.googleMap.a(1)` and `submenu_sat` calls `a(4)`. Each call is guarded by `mapFrag`, `googleMap` and `currentTab == 0`, and `listVisible` is set the same way whether or not the guard passes. The comment on the satellite branch says "satellite view", but elsewhere the code documents type 4 as hybrid and type 1 as normal. `AddPlaceActivity3` uses 2 for plain satellite. I'll keep the current behaviour, so the satellite entry here becomes `GoogleMap.MAP_TYPE_HYBRID`, not `MAP_TYPE_SATELLITE`, and the map entry becomes `MAP_TYPE_NORMAL`, both through `setMapType`. That needs an import of `GoogleMap`.

The guards and the `listVisible` assignments stay as they are. This does not depend on the other classes being converted, because `MapFragment2.googleMap` was already declared as `com.google.android.gms.maps.GoogleMap` before being shortened to `GoogleMap`. Any other remaining short-named calls in the project probably still need a look. A test should check that with the map tab current, the map entry gives the normal type and the satellite entry gives hybrid. It should also check that no type change happens when `mapFrag` is null or another tab is current.